Tapping an action bar item by its title is done twice in the tests. The share and lifecycle test has its own helper for it, and the scripted launch test spells out the same menu loop inline. I want one shared way for any test to tap an action bar item, so the two copies cannot drift apart. I also want to drop the unused return value of the share check.

Right now ShareAndLifecycleTest has its own choose(title). It walks shadowOf(activity).getOptionsMenu(), invokes each MenuItemImpl whose title matches, and then idles. Launch repeats that loop inline for its "menu" step, calling getOptionsMenu() on every pass and never idling afterward. Both classes extend AppTest, so the natural home for the helper is there, as a package-visible choose(String). That needs AppTest to import Menu, MenuItemImpl and the static shadowOf. ShareAndLifecycleTest then loses its copy. Launch's "menu" branch becomes choose(t[1]), and Launch no longer needs its MenuItemImpl import. I prefer this to keeping one copy and calling it across classes, since the base class already holds shared gestures like the seek-bar tap.

One behavior change is worth noting. Launch's "menu" step will now run idle(0) after the tap, as the share test's version already does. Scripts that follow it with an explicit "wait" should still behave, but that is worth watching. Separately, sent() returns the send intent, and it probably has no callers that use the value, so it becomes void. Existing tests that tap menu items are the check: the share and launch scripts should pass unchanged.